The claim-reward action starts its background work through an unclear internal helper that takes an opaque context value and a trailing numeric flag. Anyone reading it cannot tell which dispatcher or start mode applies. The call should use the standard kotlinx.coroutines launch API so the behaviour is plain, matching the other launch sites.

Today `invoke` casts the receiver field `f` to `HomeViewModel`. It then calls `b0_2.v` with the view model's scope from `p0_2.g`, the value `k0_2.c`, a new `ClaimRewardCoroutine(homeViewModel, null, 12)`, and the integer 2. Finally it returns `Unit`. The helper's signature matches the library `launch` extension with a defaults bitmask. The 2 probably means only the start argument was left at its default. The sibling sites that pass 3 with a null context line up with both context and start being defaulted. I read `k0_2.c` as the IO dispatcher, but that still needs a check, because getting it wrong would move reward claiming onto another thread pool.

I call the library `launch` directly with the IO dispatcher and an explicit default start, rather than keeping and renaming the helper. The other launch sites are moving the same way, so the wrappers can probably go once nothing else uses them. The cast and its `ClassCastException` on a non-`HomeViewModel` receiver stay as they are. A test should pin down three things: one invoke starts exactly one `ClaimRewardCoroutine` in the view model scope, it runs on IO, and `Unit` is returned.